The month calendar keeps no record of which month is on screen. Entering another month therefore cannot re-run month-based queries or ask the calendar to redraw. The shared calendar state should hold the current month, starting at this month, so month changes reach everything that depends on them.

Right now CalendarRepository, the shared ViewModel, holds only selectedDate, a nullable MutableStateFlow<LocalDate?> that starts empty. SelectMonthCoroutine, the month-enter path, tries to write the entered YearMonth into repo.selectedMonth through an update call, but the repository has nothing by that name to hold it. Its comment says the shared month state is what makes month-based queries run again. I will add a public MutableStateFlow<YearMonth> named selectedMonth, seeded with YearMonth.now(), so it always has a value and needs no null checks. The coroutine then assigns with setValue, the plain way to set a MutableStateFlow. I mark it @JvmField like selectedDate so Java callers read the field directly.

The calendar also needs a redraw signal. I will derive updates from selectedMonth using drop(1) and map { true }. That way the starting month does not trigger a redraw; only months entered later do. I derive it instead of keeping a second flow that could drift out of step. Because a StateFlow skips a value equal to the current one, entering the same month again emits nothing. A test should pin down three things: no emission at start, one true per change to a different month, and nothing when the same month is set again.